In the collection list, recycled rows show stale content. An item with no avatar keeps the previous item's head image. A video thumbnail can be overwritten by a late image download meant for an earlier item. A praise count that comes back after the row has been reused gets written onto a different item's counter. Each row should show only its own item's data.

This adapter binds views that the list recycles. When an item has an avatar URL, _image_head is cleared and an async load is started through ZenvetraImageListener. When there is no URL, nothing is touched, so the old bitmap and tag from the previous item stay. I'm adding an else branch that sets the tag to an empty string and clears the bitmap. The video path starts an async load for _photoUrl[0] into _image_1 but never tags the view. The loader probably compares the view's tag with its URL before it sets the bitmap, the way the head image seems to rely on it, though I still need to check the listener. So I'm setting _image_1's tag to that URL before the load starts. The empty tag on the head image is meant to make any pending download for an old URL miss that check.

The praise callback runs asynchronously. It increments obj._praiseNum, which is correct because the count lives on the model, but it then writes to _text_cool even if the view now belongs to another item. Rather than cancel the request, I'm tagging _text_cool with obj at bind time and updating the text only when getTag() == obj, compared by reference. A rebind of the same item still shows the new count from the model. A test should rebind a row to a different item before the praise response arrives. It should then check that the counter is unchanged while the original model's count still goes up.